Creating an extra order record with an id that already exists makes createObject throw, and the Realm transaction that was begun stays open. Later writes on that Realm instance then fail or misbehave. A failed insert should leave the Realm with no open transaction and still surface the original error.

Right now the function begins a write transaction, calls realm.createObject with the primary key id, sets orderId, urlPay, minPayTimeLimit, paymentStatus, createdAt, updatedAt and the other fields inside the apply block, and then commits. The comment already warns that createObject throws when the id exists, but nothing handles that. The exception leaves the function with the transaction still open, so the Realm is left in a write state that nobody will close.

I'll wrap the createObject-and-apply expression in a try, and in the catch call realm.cancelTransaction() and rethrow the same throwable. That way callers still see the duplicate-key failure or anything the setters throw. Catching Throwable rather than one specific exception type means any failure in that block rolls back the partial object. I'm keeping the structure expression-based so extraOrderDbModel is still assigned and commitTransaction stays where it is. A test should insert the same id twice, expect the exception, then check that realm.isInTransaction is false and that a later write succeeds.